Two callbacks in the personal-information activity use unclear local names: the upload-response handler calls the parsed "data" object `object1`, and the bitmap-loading callback calls its parameter `bitmap1`, right beside a field named `bitmap`. These names say nothing about what they hold and are easy to confuse. Rename them to say what they contain, with no change in behavior.

In the upload-response handler, the JSON "data" node is read into `object1`, which sits right beside `object`. When `error_code` is 0 and that node is not null, it shows a toast built from `img_file_name`. In `getNetBitmap`, the `onResponse` callback gets a `Bitmap bitmap1` and reassigns it to the result of `compressScale`. If the result is not null, it stores it into the `bitmap` field and sends message 1 to `handler1`. The trailing "1" tells a reader nothing, and `bitmap1` next to `bitmap` invites mistakes, such as assigning the field where the local was meant. I'll rename them to `dataObject` and `loadedBitmap`.

Both names are local to their scopes. A parameter name is free in an anonymous-class override, so nothing outside these two blocks needs to change. I'll keep the control flow as it is, including the null checks, the reassignment after compression, and the fallback debug log. That keeps this purely a readability edit. There is no logic to test. A build, plus a quick check that avatar upload and network image loading still behave as before, is enough.